The test suites poll for asynchronous conditions using helpers with inconsistent names: this file calls `waitUntil`, while another test calls `FeedTestSupport.await`, and yet another already imports `FeedTestSupport.waitFor` statically. Anyone reading or writing tests has to work out whether these helpers behave differently. The tests should all rely on one clearly named shared waiting helper so the suite reads the same everywhere and new tests have one obvious thing to use.

In this test class every asynchronous check goes through `waitUntil`. That covers the search results changing after a query is submitted, and a subscribed module showing up in the database with its feed items. It also covers the content fragment becoming visible with items, and the explore tab coming back after a back press. Elsewhere, one test calls `FeedTestSupport.await`, and another file already statically imports `core.FeedTestSupport.waitFor`. So the same idea appears under three names. I want one name, `waitFor`, used across the suite.

The simplest fix here is to switch each `waitUntil` call to `waitFor` and keep the lambdas exactly as they are. Each condition stays identical: the reference inequality on `explore.rows`, the `size() == 1` check, the non-empty feed items check, the `instanceof ContentFragment` with `items.size() > 0`, and the `instanceof ExploreTabFragment` check. I could add an alias so `waitUntil` keeps working, but that keeps the inconsistency alive. Renaming the call sites is cleaner.

Some things I still need to check. I need to confirm where `waitUntil` is defined or imported in this class and repoint it, probably to the static import of `FeedTestSupport.waitFor`. I also need to make sure `waitFor`'s signature accepts these lambdas and that its polling behaves the same way, since some conditions likely depend on the main looper being advanced. The other test file is picking up `shadowOf` and `Looper` imports, which hints that looper idling is part of this. The checks that matter are the existing ones: each test should still pass using the shared helper.